Tests that run the program flake: a login-timer poll left over from one test can fire after the next test's login clears state, and it sets the text link's shown state again. Each test must start clean, with no late poll leaking in.

Right now resetPluginState calls LoginSuccessManage.release() straight away and then rebuilds things on the current test's application. release probably cancels the static mTimer. But cancelling does not stop a poll task that is already running. That task can finish after the next test's login has cleared the text link state, and it marks the link as shown again. So before releasing, I need to wait for any poll that is already in flight.

java.util.Timer runs its tasks one after another on a single thread. If I schedule an empty task with zero delay and wait on a CountDownLatch that it counts down, the wait ends only after the current poll has finished. I read mTimer with ReflectionHelpers because the field is private. I skip all of this when the field is null. If the timer is already cancelled, schedule throws IllegalStateException, and I catch it as "already stopped". The await has a 30-second bound, so a stuck timer cannot hang the suite.

Sleeping or polling the shown state instead would be slower and still racy. A test should log in, let a poll run, reset, log in again, and then check that the link state stays cleared.